The update controller's dialog field and the download notifier's methods have vague names (`dialog`, `updateProgress`, `cancel`). This makes the download path harder to follow. Callers should use clearer names that say what each one does, and download progress and completion should behave exactly as they do now.

Right now the DownloadProgressListener reads `taskRef.controller.dialog` to find the update dialog. It looks up and caches the progress button on that dialog. It also calls `task.notifier.updateProgress(percentInt)` when the percentage moves past the back-off step, or when it reaches 100. DownloadCallback uses the same `dialog` field to dismiss the dialog when the download finishes. Its failure path calls `task.notifier.cancel()`. These names are generic. `cancel` could easily be read as cancelling the download instead of clearing the notification. I am renaming the controller field to `updateDialog` and the notifier methods to `showDownloadProgress` and `cancelNotification`. The renames happen in the controller and notifier classes, which are probably the other files in this change, and every call site gets updated with them.

This is a pure rename, so the logic stays the same. The truncating percent calculation, the null check on the dialog, the button caching and the back-off condition are all untouched. I still need to search for any other references to the old names, such as other listeners or code that creates the dialog. Tests should check that notifications still arrive at the same thresholds, that they always arrive at 100, and that the dialog is still dismissed on completion.